On the picture adjustment screen, switching to another source image can return a compressed file made from the previous image when the target size and quality match. A failed image load still goes on to reset the crop view with nothing useful. A failed compression leaves the loading indicator spinning. Each failure should leave the user with a correct result or a clear message.

The compression cache in AdjustPictureActivity is keyed only on targetWidth, targetHeight and quality. Once the user picks a different picture, a request with the same dimensions and quality hits compressCache and hands back the earlier file and its size. The fix is to put the source, viewModel.imagePath.get(), at the front of the key. Clearing the cache whenever the image changes would also work, but I would have to find every place the path changes, and it would throw away entries that are still valid if the user returns to an earlier image. The comment describing the key needs updating to match.

In the image load block, the catch only prints the stack trace and then falls through to binding.ivPicture.reset() and the setup after it. I will show a short toast asking the user to leave the page and try again, then return. In the compression callback, an empty compressedPair.first returns early without hiding the loading state. That callback probably runs off the main thread, so I will call hideLoading(false) through runOnUiThread before returning. A test should check that two images with the same settings give different files, and that the loading indicator is cleared when compression fails.